The privacy policy and user agreement screens work, but the request code is untidy and hard to maintain. Each request builds its endpoint from a hard-coded path string. The remote page URL is glued onto a hard-coded server address. The Rx chain is wrapped in casts to the form-param and lifecycle types just to compile. If the server moves or an endpoint path changes, this screen needs its own edit, separate from the rest of the app. Clean it up so endpoints and the base address come from the shared configuration and the chain reads plainly. Behaviour must stay the same, including the fallback to the bundled local pages.

Both loadPolicyPage and loadUserAgreementPage do the same thing. Each declares the request as the general RxHttp type and posts a form to the literal path "api/getPolicyInfo". It adds an umengid ("phone.dazi.lianxi" for the policy, "phone.dazi.lianxi.UserRule" for the agreement) and the channel id. It then casts to RxHttpFormParam so it can call asClass, and casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing. On a 200 code the WebView loads a fixed server address plus "/m/" plus the returned page URL. Otherwise it loads the bundled asset. The casts are there only because the variable is typed too loosely. The addresses are duplicated by hand in two places here, and probably elsewhere in the app too.

The fix is to type the variable as the RxHttpFormParam that postForm already returns. Then asClass and to chain without casts, and the ObservableLife import goes away. For the strings, I'll use the project's central ApiConfig: ApiConfig.getPolicyInfo for the endpoint and ApiConfig.baseUrl for the page prefix. LauncherActivity is getting the same treatment with ApiConfig.queryAdIdByPackage, so this keeps the two screens consistent. I could have pulled the repeated method body into a shared helper, but that is a larger refactor than this cleanup calls for. I'm leaving the duplication and only fixing the types and constants.

The edge case is the URL join. The old code put "/m/" right after the address. ApiConfig.baseUrl needs to hold exactly that prefix with its trailing path and slash, or the joined URL will change. I need to check its value before relying on it. The same goes for the getPolicyInfo constant matching "api/getPolicyInfo" relative to whatever base RxHttp is set up with. The non-200 fallback to the asset pages and the error handling are unchanged. The umengid values and the channel id stay exactly as they are.

A test should pin down three things. The request goes to the same endpoint with the same two form fields for each page. A 200 response makes the WebView load the same full URL as before. Any other code still loads file:///android_asset/privacy_policy.html or user_agreement.html. A simple compile check also confirms the chain now types correctly without casts.